The TV guide grid misbehaves in several ways. If the screen resumes while the guide is still loading, every channel shows up twice. Programs whose length is not a multiple of 15 minutes come out too narrow, so later cells drift left of their hours. Any focus change, such as a dialog opening and closing, throws the grid back to a fixed position and loses where the user scrolled. A failed load fails silently. The grid should list each channel once and keep cells under their real hours. It should open at the current hour, keep the user's scroll afterwards, and tell the user when loading fails.

Right now the screen clears `guide` before starting the fetch, and then `getData` on the worker thread appends each parsed `ChannelGuide` straight into `guide` before posting `returnRes` to the UI thread. If the activity pauses and resumes while a request is in flight, the second clear runs before the first fetch finishes. Both fetches then append into the same list and the grid draws every channel twice. Partial parses also leak: a channel added before an exception stays in `guide` even though nothing is redrawn.

My fix is to have `getData` collect into a local list and touch nothing shared. The swap happens in a runnable on the UI thread that clears `guide`, adds the fetched channels and then runs `returnRes`. Because `guide` is then only mutated on the UI thread, each completed fetch replaces the contents rather than appending, and the early `guide.clear()` goes away. I prefer this to tracking or cancelling the older request. That would need extra state, while last-writer-wins on the UI thread is enough here. On failure the catch block now posts `returnError`, which currently has an empty body. I give it a short toast using `R.string.msg_error_backend`, so the grid and `guide` stay as they were and the user sees that something went wrong.

The cell width is `getDuration() / 15 * blockWidth`, which throws away the remainder. A 40-minute program gets two blocks, and a program shorter than 15 minutes gets zero width. Since each later cell sits right after the previous one, the error accumulates along the row. Instead I compute each cell's width as its end pixel minus its start pixel, both as `minutes * blockWidth / 15` with integer division. Adjacent programs share an edge, so the rounding telescopes: the sum of widths along a back-to-back row equals the last program's end pixel minus the first program's start pixel exactly, with no drift. With `blockWidth` at 125, 9:00 to 9:40 gives 4833 − 4500 = 333 px.

Scrolling has two problems. `onWindowFocusChanged` calls `hscrollview.scrollTo(300, 0)` on every focus change, gained or lost, which is an arbitrary offset and wipes the user's position. I restrict it to the first time focus is gained, tracked with a boolean, and scroll to `hourWidth * hscrollview.getStartingPosition()` so it matches the current-hour column. I still need to check that the scroll view exposes that getter. The scroll view's `onLayout` also re-scrolls on every layout pass, so it needs a matching change. It should scroll only until a layout gives the first child a real width, and leave later layouts alone. I'll update the comment next to `setStartingPosition` accordingly.

Edge cases to keep in mind: a failure after some channels parsed now leaves the previous guide intact, and a success value other than 1 still changes nothing. A focus loss before the first gain does nothing. The scroll view should not mark itself started while the child's width is still zero, or it would never reach the hour.

Tests should cover three things. Resuming while the load is pending should draw two times and end with the header plus one row per channel, not duplicates. A row mixing odd durations, such as a 340-minute program followed by one from 19:40 lasting 170 minutes, should end its last cell exactly under 22:30. And after the first focus, a user scroll to 2000 should survive a focus loss and regain.